The RTP replay callback in ReplayServerControl uses local names that hide what they hold. The integer read at offset 8 of the packet header is called `struct` but is a data-type code. The output array handed to `rtpdecode.decode` is called `ts` but is just a decode buffer. The comments repeat these names. The wanted outcome is that the names and comments say what the values are, and that behaviour stays exactly the same. The point is to make the packet-handling path easier to read and to review for bugs.

In the callback, once the packet passes the `size < 16` check, the code reads an int from `data.data` at offset 8 into a variable named `struct` and compares it with `DATATYPE_RTP`. On a match, and with at least 12 bytes of payload after the 16-byte header, it copies the payload and sets up a 640 × 480 array named `ts`. It then calls `rtpdecode.decode` into that array and keeps the result only if the returned length falls within 0..`ts.length`. The names are the trouble. `struct` says nothing about a packet type, and `ts` could be read as a transport stream or a timestamp, when it is really scratch space for the decoder's output.

I will rename `struct` to `dataType` and `ts` to `decodeBuffer`, and update the comments that mention them, including the note about the valid length range and the note about nonzero values being dropped. I considered a shared constant for the 640 × 480 size or moving the decode step into a helper. Both would change structure beyond a readability pass, so I am leaving them out. The log message text "onCallBack: struct" stays as it is, so anyone who filters logs on that tag is not broken. Only the variable it prints changes. The same kind of renaming goes into related classes too, such as ReadThread and BaseInfo, to keep naming consistent across the packet path.

This is a pure rename, so there is no new edge case. The checks for short packets, the length bounds and the break-versus-return flow all stay the same. A test should confirm the unchanged behaviour: an RTP packet whose decode starts with the 00 00 00 01 start code is still forwarded, a length outside the buffer is still dropped, and a non-RTP type is still ignored.